The binding classes for the booking history screen carry names that do not match it. The abstract base is called HomeContentBinding and its concrete subclass is BookingHistoryBinding, yet the base's inflate method loads the booking_history_fragment layout and the class is used only by the booking history fragment and its list-state observer. Anyone reading the fragment or the observer would take this for the home screen's binding. The bindings should be named after the booking_history_fragment layout so that the code says which screen it belongs to. What the screen does should stay exactly as it is.

The reservation list-state observer reads bookingHistoryFragment2.binding several times, each time into a local typed as HomeContentBinding. It null-checks it and then toggles recyclerView and textView. When there is data, the list becomes VISIBLE and the text GONE. When it is empty, the text becomes VISIBLE and shows the no_voucher_reservation string, while the list goes INVISIBLE so that it keeps its space. None of this logic is wrong. The type name is the problem: HomeContentBinding.inflate loads R.layout.booking_history_fragment, so the name points to another screen.

I am renaming the base to BookingHistoryFragmentBinding and the concrete class to BookingHistoryFragmentBindingImpl. That follows the usual data binding pattern of a layout-derived base with an Impl subclass. I could instead keep HomeContentBinding and only rename the subclass. But the fragment holds the base type in its lateinit binding field and calls inflate on it, so the misleading name would stay exactly where readers meet it. The constructors, field order and the fifteen-slot mapBindings call stay the same, so only names change.

In this file I change the import and every local declaration type. I keep the local variable names homeContentBinding through homeContentBinding5 so the edit stays minimal, although a later cleanup could rename them. The fragment's import, its binding field and its inflate call need the same rename. Anything else that references either old name probably needs a search, including any binding mapper that looks up the layout id. A test should check that the fragment still inflates. It should also check both states: with data, the list is visible and the text gone; with an empty list, the text is visible and shows the no-reservation string while the list is invisible rather than gone.